Bridge-dependent ad features often never turn on. If they are requested right after SDK initialization is kicked off, they are silently dropped because the SDK instance is only created later, on a background thread. Separately, when SDK initialization fails on that thread, the error vanishes without a trace. Bridge features should be queued whenever initialization has been scheduled, and initialization failures should be reported to analytics.

Today `initBridgeDependentFeatures` returns early when `adsSdkInstance` is null. But `adsSdkInstance` is only assigned inside the task that `initialize` submits to `backgroundExecutor`. So a call that comes soon after `initialize` usually sees null and skips the bridge work, even though initialization is already under way. The existing comment already gives the intended idea. The executor is single-threaded, so anything submitted after the initialize task runs after it. The right gate is therefore whether the executor exists, which is set synchronously in `initialize` before the task is submitted. I won't switch the gate to `isInitialized`, because that flag is also set on the background thread and would race the same way. The bridge task itself probably still needs to respect `isInitialized` for the case where initialization failed; I need to check that.

The second problem is that the initialize task runs under `submit`. Any exception it throws is captured in a Future that nobody reads, so failures go unseen. The outer try/catch in `initialize` only covers scheduling, not the task. I'll wrap the task body and send the exception to `Analytics.logException`. `isInitialized` stays false on failure, so the guarded hooks remain no-ops.

Tests should cover two cases. First, calling `initBridgeDependentFeatures` immediately after `initialize` still runs the bridge task after the init task. Second, when initialization throws, it is logged and `isInitialized` stays false.